TalkbackActivity exposes two public methods that do the same thing: showNotice makes a short Toast, and showToast only calls showNotice. Callers mix the two for identical messages, which is confusing and invites drift. There should be one way to show a short message, and callers should use it.

Right now TalkbackActivity.showNotice(int) makes a Toast.makeText(..., Toast.LENGTH_SHORT) and shows it. showToast(int) just forwards to showNotice. In CallingState, the MSG_CHANGE_TO_PHONE handler, the switch-to-phone branch, and the no-answer else branch all call showNotice. The activity's own onCallTimeout also calls it. Since the two methods behave the same, the split is only naming noise.

I'm keeping showToast because its name says what it does, and callers elsewhere probably use it already. I'll move the Toast body into showToast, delete showNotice, and point every call site at showToast. That covers the three in CallingState and onCallTimeout. Any other callers of showNotice in the project will fail to compile, so I still need to search for them. The visible behaviour should not change. Each site still shows the same string resource as a short Toast, and finishTalk still runs right after it in the no-answer paths. A test should check that those paths still show a short Toast with the right resource before the talk finishes.